Our data-binding classes compare variable and field ids against bare integers: 5 for the view model and 0 for a whole-field change. Those numbers are only correct as long as the generated id table keeps assigning them. Adding or renaming a bindable variable can shift the ids, and then setVariable would quietly reject the view model, or change callbacks would stop marking bindings dirty. The bindings should match ids by their symbolic meaning so they stay correct when the id table changes.

Right now setVariable in this binding accepts a variable only when variableId equals 5, and it casts the value to RespirationRateAViewModel. The change handlers onChangeViewModelIsFull, onChangeToolbar and onChangeViewModelEntity set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The 0 probably means "the whole field changed", and the 5 is whatever id the viewModel variable currently has. Nothing ties either literal to its meaning. If the generated BR table renumbers, viewModel may no longer be 5, and the binding would return false from setVariable without any error. The comment above that check also names id 5, so it would go stale.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. The alternative is a local constant holding 5 in each class, but that only moves the drift somewhere else. Referencing BR makes the compiler track the real ids. The dirty-flag bits and the return values stay as they are. Only the comparisons change.

The same pattern is in many sibling bindings: the sleep, health, menu, weight, 4G, bluetooth and biozen classes all get the same treatment. The remaining bindings probably need a sweep for the same literals. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification sets the matching dirty flag.